The wifi channel/signal chart converts its dp padding through a wifi-manager-specific density helper, while the rest of the app is moving to one shared display utility. The chart should use the shared conversion so dp handling stays consistent everywhere and the old per-module helper can go away.

Right now the WifiGraphView2 constructor computes paddingLeft (40dp) and paddingTop (10dp) with DensityUtil.dipToPx from the wifimanager util package, passing holder.activity.activity as the context. The battery chart views and WifiGraphActivity are switching to DisplayUtils.dpToPx in cn.com.valrerix.android.util. If this view keeps importing the old helper, the project ends up with two dp conversions that might round differently. That would also keep the wifimanager DensityUtil alive only for this one class. So I swap the import and both calls and leave the dp values and the context argument as they are.

The class comment says the 40dp left padding also serves as the bottom margin. I need to check that DisplayUtils.dpToPx returns the same integer type and uses the same rounding as dipToPx, so the layout does not move by a pixel. It also has to accept an int dp argument. A small test should confirm that dpToPx(context, 40) matches the old result at a few screen densities. It should also check that nothing else still imports the wifimanager DensityUtil before that helper is deleted.